The bulk approve and reject actions for corporate join applicants still go through the older login API calls. The rest of the app is moving to the newer "2" variants of these SDK methods. Bulk accept/reject should use the same current SDK entry points, so behaviour stays consistent.

ButtonClickListener handles the two confirmation dialogs for bulk actions. After confirming, it dismisses the dialog and shows the fragment's loading state. It then calls acceptCorpApplicantAll or rejectCorpApplicantAll on PrivateSdkApi.getLoginApi(), passing an AcceptAllCallback or RejectAllCallback. Elsewhere in the same effort the per-applicant calls in ReviewDetailsActivity, the applicant list query, the invitation code query and several conference manager calls are moving to their "2" counterparts. If I leave these two on the old names, the bulk path stays out of step with the single-item path. I'll swap both calls to acceptCorpApplicantAll2 and rejectCorpApplicantAll2 and leave the dialog handling and callbacks unchanged.

One thing still needs a look. I have to confirm that the new methods take the same callback type and deliver results the same way, so that AcceptAllCallback and RejectAllCallback still hide the loading state and refresh the list on both success and failure. A test should pin down that confirming each dialog calls the new API once and that the fragment leaves the loading state whichever way the callback resolves.